The favourites video player misbehaves in several ways. In landscape the video surface gets the wrong size, because its width and height come out reversed. Resizing can crash if it runs when there is no player. Each reconnect starts another 500 ms polling loop, and these loops keep running after the screen is stopped. A reconnect can reuse stale "prepared" and "size known" state from the previous stream. The loading spinner can stay visible over a video that is already playing. The player should size itself correctly, survive a missing player, stop its polling when it leaves the screen, and clear the spinner once playback starts.

Right now `resizeVideo` reads `mediaPlayer.getVideoWidth()` and `getVideoHeight()` directly. It runs on orientation changes, and that can happen after `releasePlayer` has probably nulled the field, so it can throw a NullPointerException. The portrait path already copes with 0/0: it produces NaN, which fails the `> 1` test and falls back to a 16:9 height. So the cheapest fix is to treat a null player as width and height 0 and let that same fallback run. Adding a separate early return would leave the surface with no layout at all. The landscape branch assigns `parentHeight` to the width and `parentWidth` to the height. Once the activity is actually in landscape, the parent's own dimensions are already the landscape ones, so the swap is simply wrong. The surface should take the parent's width and height as they are.

Polling is the bigger problem. `startPolling` creates a fresh `Handler` on every call and posts a runnable that re-posts itself every 500 ms. Nothing ever cancels these loops. `onStop` calls `disablePolling`, which only makes them idle, and they still keep ticking and keep the activity reachable. Every reconnect adds another loop. I could track the last runnable and remove it, but a single `Handler` field owned by the activity is simpler. `startPolling` then calls `removeCallbacksAndMessages(null)` on it before posting, and `onStop` clears it the same way. That leaves at most one loop, and no loop at all after stop. Whether anything restarts polling on `onStart` still needs a look, so that returning to the screen keeps working.

`checkConnection` starts a new stream but leaves `prepared` and `videoSizeKnown` from the previous one. A late size callback for the new player could then see both flags already true and call `startPlayback` before the new player is prepared. That is an illegal-state start on a device. Calling `resetState()` at the top of `checkConnection` probably clears those flags, the same way `onStop` already relies on it. When the size callback is the one that triggers `startPlayback`, the progress bar is never hidden. The prepared path probably already hides it, so the size path should hide it too.

The live TV player has the same shape: the same landscape swap, the same unguarded resize, the same stacking handler, the same missing reset and the same spinner issue. I'll apply the same fixes there so the two activities stay in step. The doc comments on `resizeVideo` and `startPolling` also need updating, because they currently describe the swapped layout and the loops that run forever.

Tests should run the same checks against both players, opening the same channel from the channel list and from favourites. The stream-arrival helper should switch the shadow MediaPlayer to asserting on invalid state, so a start in the wrong state fails the test as it would on a device. The tests should pin down the following. After the size arrives, the progress bar is gone. In landscape, the surface's layout params equal the parent's width and height, not reversed. Resizing with no player does not throw and yields the 16:9 height. After `onStop`, no polling callbacks are left queued on the main looper. A reconnect does not start playback before the new player is prepared.